In AnswersheetEntity, the local JSONObject built inside toJSONObj() is named chartLoginJsonObj. That name looks copied from the chart-login code and misleads anyone reading the answer-sheet serialization. The variable should be renamed to describe what it holds. Behaviour stays exactly the same, including the omitted-null-key rule.

Right now toJSONObj() creates a JSONObject called chartLoginJsonObj. It puts "type" and "choice" into it inside a try block that prints any exception, then returns it. The object has nothing to do with chart login, so the name sends readers the wrong way. I'm renaming it to answersheetJsonObj, which names the entity it serializes. I'm not restructuring the method, for example by dropping the try/catch. That would be a behaviour decision outside a naming cleanup, and callers may probably rely on getting an object back even when put fails.

The comment stays accurate. org.json drops a key when its value is null, so a null type or choice still leaves that key out rather than writing a null entry. This is a purely local rename, so no caller changes. The adapters are getting similar naming tidy-ups alongside it. A test should check that the keys and values are unchanged, including that a null field is still left out.